Several queries in DBManager leave their cursors open. Some methods close the cursor only when the query returns rows, some never close it, and one returns early without releasing anything. Every read in this class should release its cursor (and the database, where the method opens it) on every path, including empty results and early returns. Otherwise cursor-leak warnings pile up and resources are held longer than needed.

In the method that builds the list of AccountObject, cursor.close() sits inside the moveToFirst block, so an empty result leaves the cursor open. The comparison method that computes `equal` never closes its cursor. The push-up recording method opens both `cursor` and `currentCursor`. It updates the total from the RecordObject but releases neither before database.close() and the "com.update.chart" broadcast. The TrainingObject lookup returns from inside the do/while loop as soon as getUuid() matches `id`, which skips any cleanup after the loop. I should check whether that tail closes things at all.

A try/finally around each query would be more uniform. I'll keep to the current style instead and close explicitly on each path. In the account list that means moving close() after the if-block so it runs whether or not rows exist. In the record update I close `currentCursor` once newRep is computed, and close `cursor` before database.close(). The early return closes the cursor and the database first. I should also look at other query methods in this class for the same pattern. A test should cover an empty table, the record insert path and the update path, and a lookup that matches the first row, and check that no cursor is left unclosed.